The player screen keeps its audio-track and subtitle-track pickers in fields whose names say nothing about what they hold. The audio picker sits in something called a gesture helper and the subtitle picker in a generic panel helper. The view binding type also has an unclear name. Anyone reading the player or its tests has to trace the code to learn which panel is which, and a reader could easily assume the gesture helper handles touch gestures. Please give these pieces names that describe their roles. Player behaviour and test coverage must stay exactly as they are.

Today PlayerActivity exposes two public fields, `panelHelper` of type `PanelHelper` and `gestureHelper` of type `GestureHelper`. The tests show what each one really is. Tapping `imgAudioController` opens `gestureHelper`, whose `trackList` lists "Disable" and the audio tracks, and picking an item changes `mediaPlayer.getAudioTrack()`. Tapping `imgAudioSubTitleController` opens `panelHelper`, whose `trackList` lists subtitle tracks, whose `panelView` holds `txtAddSubtitle`, and whose picks change `getSpuTrack()`. So the "gesture" helper is the audio track panel and the plain "panel" helper is the subtitle track panel. The binding field is typed `PlayerHost`, although it is inflated like an ordinary generated view binding.

The problem is naming, not behaviour. I plan to rename the types and fields to match their roles: `AudioTrackPanel audioTrackPanel`, `SubtitleTrackPanel subtitleTrackPanel`, and `ActivityPlayerBinding` for the binding type. I could add comments on the old fields and leave the names alone, but every call site and every test assertion would still read wrongly. I could also merge the two panels into one parameterised type, but they differ (only the subtitle panel has an add-subtitle action), and that would be a design change, not a clarity fix. A plain rename keeps the risk small.

Since the fields are public and the tests reach into them directly, the tests have to move with the rename. In PlayerActivityTest that covers the back-press test, which checks the audio panel closes without finishing the activity. It covers the track-listing test, the subtitle-add test that counts `trackList` entries after the add succeeds, the `pickSubtitle` helper that clicks `txtAddSubtitle` through the panel's `panelView`, and the play/pause test that selects tracks first. In PlayerActivity itself, the imports, field declarations and the `inflate` call change. I will sort the imports into a clean order while I am there. I will also drop the redundant explicit cast on the `setEventListener` lambda, which does not change behaviour. The comment about the helpers being rebuilt on each Playing event still applies. Other places that refer to these types, including the helper classes themselves and any layouts or code that reach the binding, probably need the same rename, and I still need to check them across the project.

The edge cases are ones the tests already cover, and none of them should move. Pressing back first closes the open panel and only a second press finishes the activity. The checked position in the audio list reflects the current track. Choosing "Disable" at position 0 in the subtitle list turns subtitles off. Adding a subtitle file increases the subtitle list count. The panels are rebuilt on each Playing event, so the renamed fields must be assigned in the same place as before. If they are, a panel used before playback starts would fail the same way as now, no better and no worse.

The tests should pin down that nothing changes apart from names. Every existing assertion should still hold word for word against the renamed fields: the list contents, the checked positions, the selected audio and SPU track numbers, each panel's `isShowing()` state after a pick or a back press, and the chooser intent action. No assertion needs a new expected value, and a passing suite then shows the rename kept behaviour as it was.